In the label model editor, undo does not work for the page itself. If I change the page height and press undo, the page keeps the new height instead of going back to the old one. After an undo, a height I type next may also not be the one that gets saved in the template. Undo should restore the page as it was before the edit, and later edits should still be saved.

For MOVE and UPDATE records, doRevokeButtonClick pops the record, and accessOperateRecord then sets the record's snapshot as the view's tag. That snapshot holds the state after the edit, so undo puts back the edit it should remove. Because the snapshot becomes the live tag, the record and the view then share one PageElement. Later edits change the record, and whatever the panels and the save read can drift apart. The pager is also never refreshed: besides updateElementView, the code refreshes only the element panel, and only when the restored view is the one it shows.

The fix belongs in the activity. On undo I look down mRevokeStack for the latest earlier record of the same view and take its snapshot. On redo I take the record's own snapshot. If the view has no earlier record, it stays as it is. I copy the values into the existing tag with MappingUtils.mappingObject rather than swapping the object, so the panels and the save keep one object. When the view is mPagerView, I also reset mPageAttributesView and call updatePagerView. The test in PrinterJobTest needs three checks. After typing 45 and waiting for the height to change, undo must bring back the earlier 60 mm layout height. A height of 40 typed after the undo must apply. The saved template's page.h must then be 40.